The rank-tab tests reach past the UI. They call the adapter's item-click listener directly to open a row, construct a ChargeListListener by hand to load more or refresh the charge list, and simulate an outage with a global server-down flag plus a fixed two-second idle. Because of this they can pass even when the rows, the refresh layout or its wiring are broken on screen. I want these tests to tap real list rows and pull the real refresh layout the way a user does. The failure case should come from a specific backend error and should confirm that the user sees its message.

Today the click test in RankTabTest calls list.adapter.getOnItemClickListener().onItemClick(...) with a row index, so it never checks that a view holder exists for that row or that a click on it is routed anywhere. The charge-list test works the same way. It builds new ChargeListListener(charges) and calls onLoadMore and onRefresh itself, so it would still pass if the SmartRefreshLayout were never given that listener. The failure path sets app.server.down and then idles a fixed Duration.ofSeconds(2). It proves nothing about what the user was told.

I will use the pull and tap helpers that SearchTest now exposes. pull idles the main looper, then asserts that autoLoadMore or autoRefresh was accepted, so the real layout has to drive the real listener. tap scrolls the RecyclerView to the row, idles briefly and performs a click on the view holder's itemView. Rows 0, 1, 2, 3 and 6 therefore have to lay out and respond. Sharing these helpers keeps this test consistent with RankingTest and SearchTest rather than growing a private copy.

For the outage I will not use the blanket down flag. Instead I route "api/charge/records" to throw a BackendServer.Fail(500, "服务维护中"), which limits the failure to this one endpoint. I then wait until ShadowToast reports that toast text, which replaces the arbitrary sleep with a real condition. The test must still show that a failed refresh shows no empty page and keeps the 22 loaded items. It also pins down that load-more appends C1001 at index 21, and that each tapped row starts the expected activity with the matching extra. The java.time.Duration import probably becomes unused now, which still needs a look.